The test suites change the fake backend's JSON store in place: they add albums, files, feeds and events, flip config flags and edit users. They do this while the backend may be serving the app's requests on another thread, so a test's edit can interleave with a request that reads the same objects. Every write a test makes to the backend store should go through one guarded entry point, and reads should come from a clearly read-only view. The gallery tests in particular need this for their album-files, settings-flag and feed setup, so they cannot turn flaky.

Right now the gallery test gets the store through `TestBackend.server.data()` and then changes it. `browseAlbumsAndTheirFilesPaged` adds files 201 to 212 to `album_files` when 201 is missing. The `settings()` helper reaches into `app_config.settings` so the test can set `is_albums_only_shown` to true and then back to false in a `finally`. `fullScreenGallery` adds feed 150 when it is missing. All of these edits happen on live Gson objects, and the server thread probably reads the same objects while it builds responses. Gson's `JsonArray` and `JsonObject` are not synchronized, so a read during an `add` could see a half-changed list.

The backend now has a reader, `TestBackend.data()`, and a writer, `TestBackend.change { db -> ... }`, which returns whatever the block returns. I am moving this file over to that split.

Reads stay on `data()`. That covers `file(id)` and the existence check for feed 150.

Every write goes inside `change`:
- In `browseAlbumsAndTheirFilesPaged`, the check for id 201, the additions and the count of files with `album_id` 1 all run in a single `change` block. The block returns the count as `inStudio`, so the check and the insert cannot interleave with the server.
- The `settings()` helper becomes `showAlbumsOnly(value)`, which flips the flag inside `change`. The `finally` still restores it to false.
- For feed 150, the `none` check reads `data()` and the add happens inside `change`. That is a check-then-act across two calls. It is acceptable here because only the test adds id 150, but folding the check into the block would also work.

I am not wrapping everything in a bare `synchronized` in each test. The backend should own its lock, and a single `change` entry point keeps that lock in one place.

The other suites need the same treatment: account, event, feed and account-rules tests. Some of them grab a sub-object inside `change` and mutate it in a later `change`, such as `config` and `settings` in the account tests. That still runs each mutation under the guard, but only while the returned object is the live one. I should check what `data()` returns. If it is a copy, any leftover in-place edit made through it would silently do nothing, which makes it important to convert every write in this file.

To test this, the gallery flows should keep working: the paged album browse with the extra studio files in all three templates, and the full-screen gallery opening on a multi-photo post in the two templates it covers. The albums-only flag must end up back at false afterward, so later tests are not affected.